Several comments in VectorArrow are still in Russian, while the other comments in the class are already in English. Anyone reading the class who doesn't know Russian can't follow them. The same Russian comments remain in other classes across the project. All of them should be in English so the codebase reads consistently and any contributor can maintain it. Behaviour must stay the same.

VectorArrow has Russian block comments in four places. One is the class header, which calls this the class for creating vectors. One sits above the main shaft, which runs from the start to the tip. One sits above the bars that form the tip, and one is in setAppearance, about configuring the arrow's look. The inline notes next to them are already in English: the quarter turn about z that lays the cylinder along x, and the move of the barbs' base to x = 0.5. The Russian comments are the odd ones out. I'll translate each in place with the same meaning. For the header I'll be a little more specific and say the class builds the arrow drawn over a vector's name, because it sits with TextLabel, the label carrying a vector arrow. I won't restructure or rename anything. This is a comment-only pass.

The same treatment goes to the headers of FrameBehavior, TextLabel and Charge, and to the two GenPatches comments. Those are the note that each parallel ring maps to two polygon rings, and the remark that angles are in radians. Only comments change, so no test can pin anything new down. The one thing to verify is that everything still compiles and renders exactly as before.